The Salesforce metadata provider casts the token's instance_url lookup to String, even though resolveStringForKey already returns a String. Related Salesforce classes have the same noise: doubled or needless casts on values whose types are already known. This clutter should go, so the code reads plainly and compiler warnings about redundant casts disappear, with no change in behaviour.

In two places the provider falls back to the token's instance_url when baseUrl is null. Each time it writes (String) in front of closure.tokenState.getToken().resolveStringForKey("instance_url"). Going by its name, that method returns a String, so the cast is probably a no-op that the compiler flags as redundant. I will check the method's declared return type before relying on that. The fix is to drop the cast in both the list-objects path and the reports path. Null handling stays the same: baseUrl is still taken from the token only when the caller passes null, and a null instance_url still flows through unchanged. I am not touching the closure.task ordering described in the nearby comments.

The same cleanup belongs in the sibling Salesforce classes. In the report filter builder I will drop the doubled (String)(String) casts and the (boolean) cast on equals. In the utility and the SOQL filter builder I will drop the casts on elements of collections that are already typed. Because this only changes casts, the main check is that everything compiles. The existing tests for the baseUrl fallback and for filter building should still pass unchanged.